In the news tab, a standard news row puts its cover image beside a line holding the publish time and the counts. On that line the labels can come out truncated, or overlap each other, or run past the end of the line. The current test checks only which templates and titles appear, so a layout regression here passes unnoticed. I want the test to show that every label on that line displays its whole text, that no two labels overlap, and that the last one stays inside the line.

Right now `theNewsTabShowsItsChannelsListsInTheirTemplatesLoadsToTheEndRefreshesAndShowsThePoints` asserts the tab names and the (template, title) pairs of the first three rows. It never looks at geometry. The risk sits in the standard row: its time and count labels share a horizontal line next to the cover. When the cover takes its width, the labels can be squeezed until they clip or collide. Robolectric's default legacy graphics mode does not measure text in real fonts, so any width check there means little. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `paint.measureText` and the laid-out widths reflect real fonts.

To find the line, I start from `R.id.item_news_standard_time` in the first child of the list and take its parent as a `ViewGroup`. Then I collect the `TextView`s from index 1 onward. That skips child 0, which is probably the cover or a non-label view; I still need to confirm that against the layout. For each label I assert that its measured text width is at most its `width`, with the text as the failure message. I also assert that consecutive labels satisfy `a.right <= b.left`, and that the last label's `right` is at most the line's width. That pins down "whole and apart" without fixing exact pixel positions, which would be brittle.

One edge case: if the line held no labels, `labels.last()` would throw, which is an acceptable failure here. The same kind of layout bounds check belongs in the integral-days strip in `MineJobsTest`, where the day column and its date have to lie inside the strip. I only need the `ViewGroup` and `GraphicsMode` imports.